The battery widget always draws its gauge at one fixed size, however large the user has chosen the widget to be. The chosen size (small, medium or large) should scale the drawn gauge, so each widget size shows a fitting picture.

Right now, the bitmap code gets a base side, batery_size, from the display metrics. It is a fifth of the shorter screen side. It then builds the Pintor2 canvas at exactly batery_size by batery_size, so nothing the user picks affects the drawing. The size setting is stored as an index from 0 to 2, read through Ajustes.getWidgetSize(), and it defaults to 0. I plan to map 0, 1 and 2 to half, three quarters and the whole of batery_size. I'll do that by multiplying by 2 plus the index and then dividing by 4. Doing the multiply before the divide keeps integer truncation small. I'll leave batery_size as the full base so its existing caching stays untouched.

The out-of-range branch, which returns an empty transparent bitmap for -1 and similar values, should just use the new side. The index should stay within 0 to 2 through the settings list, but that still needs a look. An index above 2 would draw larger than the base. A test should check that the bitmap width is half the base at the default setting, and that it grows when the setting changes.